The line-editing overlay stores four values from the engine's point data in pointerState under the names pointerId1 to pointerId4. They hold the number of adjust handles, the number of connection points, and whether the line's start and end points are magnetically locked. The names suggest touch pointer IDs, so the handle drawing and hit-testing code is hard to read and easy to misuse. The fields should be named for what they actually mean, with no change at all in how handles are drawn or hit-tested.

When the point data arrives in EditObjectView, the handler copies ptAdjustHandleCnt into pointerState.pointerId1 and nConnectionPointCnt into pointerId2. It copies the line-end and line-start lock flags from ptObjRange into pointerId4 and pointerId3. The line-handle drawing code then uses these fields in several ways. pointerId3 and pointerId4 decide whether the magnetic bitmap replaces the scale handle at the start and end points. pointerId1 gates and bounds the loop that draws the transform bitmaps at pointerPoints. pointerId2 gates and bounds the loop that draws the crop bitmaps at pointerStarts. The touch handling also uses pointerId1 as the loop bound when it tests a press against each adjust handle's rect. None of these uses has anything to do with pointer IDs, which is why the code is hard to follow.

The fix is a rename. It has no logic change. The new names are adjustHandleCount, connectionPointCount, startPointLocked and endPointLocked. Each comes straight from its source field: ptAdjustHandleCnt, nConnectionPointCnt, nIsLineStartPointLock and nIsLineEndPointLock. A reader can then match each field to the engine data by eye. The fields are declared in PointerState and reset in its reset method, so both of those places must change along with every use in this class. Other classes may also read these fields. That still needs a look across the project before I treat the rename as complete. The compiler will catch any use I miss.

I also considered turning the two lock fields into booleans, since they read like flags. I am leaving them as ints. The engine hands over ints, the reset value is -1, and every check is written as greater than zero or less than or equal to zero. Switching to boolean would quietly change which source values count as locked, and this task is about names, not behavior. The "Locked" names sit alongside the existing "> 0" checks, which already match the comment that a positive lock flag draws the magnetic bitmap.

On edge cases: after reset all four fields are -1, so both drawing loops and the hit-test loop run zero times, and the magnetic bitmap is not drawn. The rename keeps these initial values and the comparison operators exactly as they are. The copy loops still fill 10 entries of pointerPoints and pointerStarts. The draw loops are still bounded by the counts. The comparison between pointerState.state and lockedCount must keep reading the same two lock fields: lockedCount is 1, set to 0 when the start is not locked, then incremented when the end is locked. Assigning pointerState.state afterwards uses the same pair. I will edit those lines mechanically so that start stays start and end stays end. Swapping them would be easy to do by accident but would not change when the connection points draw pressed, since both counts add the same two flags.

The comments next to the lock assignment and the connection-point block already describe the values in terms of start and end locks and counts. With the new names they now agree with the code, so I will keep them as they are.

A test should show that nothing observable changes. Feeding point data with a given adjust-handle count, connection-point count and lock flags should produce the same handle bitmaps at the same positions as before, including the magnetic bitmap at whichever end is locked. A press inside an adjust handle's rect should still be detected. A reset PointerState should hold -1 in all four renamed fields.